The shared click dispatcher has fallen behind the reworked user profile screen and the forum and notification models it touches. It still reads user fields by their old names, opens the notification group screen with a plain read-only list of post ids, and hands only a bare user id to the notification social item. It needs to follow the current models so that tapping a forum user, dragging a list-editor row, opening a grouped like notification, or tapping a user in a social notification still works.

Several branches of ClickHandler lag behind the models they touch. Kind 2 reads userName and userId from ForumUser, while the other call sites now use name and id. Kind 4 passes the drag helper a position from payload.d(), an unclear call that I want to replace with the view holder's layoutPosition. Kind 14 builds an IntentBlueprint without a type argument and puts the post ids into a listOf. Kinds 15 and 16 call a userHandler with only user.userId.

For kind 2, I switch to target.name and target.id and keep createIntent(name, id). Other callers now use an id-only createIntent, but this path has both values, so I keep passing the name. For kind 14, I give IntentBlueprint an explicit NotificationGroupActivity type argument and build the posts with arrayListOf. An intent extra probably needs a concrete ArrayList rather than a read-only List. The order stays the same: the head's PostLike id first, then each tail id. The spammer extra also stays the same: null unless the head is a GraphicUser, a null username becomes "", and the one avatar fills both UserAvatar fields.

For kinds 15 and 16, the social item now exposes nullable callbacks with a profile entry that takes a domain user. So I convert the GraphicUser with toDomain() and call callbacks?.profile(...). This has one edge case: if callbacks is null, the tap now does nothing, where before the handler always ran. I think that is acceptable for an item with no listener attached. Both kinds keep the same behaviour as each other.

Tests should check:
- kind 2 opens the profile with the user's name and id;
- kind 4 passes layoutPosition to the drag helper;
- kind 14's posts extra is an ArrayList with the head id first, then the tail ids in order;
- kinds 15 and 16 forward the converted user, and do nothing without crashing when callbacks is null.